The parameter names used for the service-call callback are inconsistent and often misleading across the app. In this profile screen the first object argument is called `sender` though it carries the returned data, and a local list adapter is named `lst`, which shadows the list view field of the same name and needs a comment to explain `this.lst`. Other screens use names like `extra`, `extra1`, `IranMobileGuid` or `totalCount` for the same slots. The wanted outcome is clear, consistent names with no change in behaviour, so the code is easier to read and harder to misuse.

In the profile fragment, both `OnServiceCallCompleted` implementations name the second argument `sender`. The name-lookup callback casts it to `GeneralInfo` and reads `Desc`, so it is plainly the data payload and not a sender. Other screens already call the same slot `data`, and I want every implementation to read that way. The insurance list code builds a `ListViewAdapter` into a local variable named `lst`. That hides the `lst` field, which is the ListView, so the code has to write `this.lst.setAdapter(lst)` and carries a comment explaining why. Naming the local `adapter` removes the shadowing. It also lets me drop the comment and write `this.lst.setAdapter(adapter)`, which says what it does. `setListViewHeightBasedOnChildren(this.lst)` stays as it is.

The same tidy-up goes across the other callers of the callback interface. The third argument becomes something like `dataList`, and the int becomes `resultCode` wherever the code treats it as a status code, for example in the media fragment's `== 1` check and the payment cancel check. Some screens keep their own names for the first boolean or the string, such as `isOK`, `resultStatus` or `errorMessage`. I'm not forcing those, because they are already honest. I could rename the interface's declared parameters as well, but Java does not bind implementations to those names, so that is optional. I would probably look at the interface declaration so the documented names match.

Renaming only parameters and locals cannot change behaviour. The risk is a missed use inside a body, for example a leftover `sender` or `errorCode` after the parameter is renamed. The compiler catches that as an unresolved symbol. No new test is needed beyond a clean build. A check that the profile list still fills and sizes itself would confirm that the adapter goes to the ListView field and not to a local.